The UPGRADE feature has no plugin in the V3 vendor today. When the device reports that feature, nothing is created for it, so the firmware upgrade cannot run over GAIA. The vendor should provide what the upgrade plugin needs so that firmware updates can actually run.

Right now V3Vendor exposes handles for the other features, such as gaiaTransport and the targets that V3AncPlugin hands to ForwardingPlugin and BridgePlugin. It has nothing for the upgrade engine. In V3AncPlugin, feature ordinal 6 has to build an UpgradePlugin from vendor.upgradeHandle, so the vendor must own that handle. UpgradeSession expects its transfer queue to be a kind-12 handle whose target is the session state machine. The nested construction gives a kind-12 handle that wraps an owner handle built from fresh UpgradeDependencies and a default ServiceConfig. My note on the field says that owner is kind 13. The default ServiceConfig uses a chunk size of 240.

I make it a final field so the vendor and the plugin share one handle for their whole life. I don't create it per plugin, because upgrade state has to survive plugin recreation and a resume.

UpgradeDependencies builds a main-looper Handler. The vendor therefore probably has to be constructed where a main looper exists, and I still need to check that this holds.

A test should pin that ordinal 6 yields an UpgradePlugin bound to this exact handle, and that the handle reports kind 12.